The records list item binding, like several other bindings and adapters, refers to its layout and child views by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. It should refer to the same layout and views by their symbolic resource names, so the code stays correct and maintainable.

ItemListRecordsBinding inflates its row with a hard-coded integer layout ID. In bind it runs the usual missingId sequence, setting id to a literal number before each findChildViewById call. Those literals only match the current build of R. If any resource is added or removed, they can point at the wrong view or at nothing, and the failure shows up only at runtime as a missing-view error or a ClassCastException. The layout is item_list_records, and its children include iv_star, tv_show_date, tv_date_hm and tv_week. RecordsAdapter uses the same numbers against the same row, so I use R.layout.item_list_records and the matching R.id constants here. Keeping the id-then-lookup pattern means the error path still reports the right missing view. The file may still need an R import.

The same cleanup applies to the other bindings and activities that still use numeric IDs, so one shared ID such as iv_star resolves the same way everywhere. A test should inflate and bind this layout to confirm each lookup succeeds and lands on a view of the declared type.